There is no way to save a single colour as a favourite straight from the screen that shows it. The user wants tapping save on a colour to mark it a favourite wherever that colour appears, so it shows up among their saved colours without first adding it to a project.

Today a colour counts as a favourite only when some project holds it. updateFavouriteColors rebuilds the isFavourite flag from project contents, and the comment above getAllHomeItemsInSequence says the same. Nothing in ColorsDao sets the flag for a single colour. I'm adding a Room @Query, markFavourite, that runs UPDATE colors SET isFavourite = 1 WHERE uid = :uid and returns the row count. The repository then wraps it in saveColour. The same uid can sit in several collections, so matching on uid alone marks every copy, which is what "wherever it appears" means. The rgb value is only the displayed code, so it plays no part in the match.

One thing still needs a look. updateFavouriteColors recomputes favourites from projects, and it will probably clear a flag set this way unless it leaves such rows alone. A DAO test should check three things: every row with the uid gets isFavourite = 1, rows with other uids stay unchanged, and an unknown uid returns 0.